The upsell designer's rotate control no longer builds against the reworked item manager and product config singletons. It still reads them the old way in both its refresh and its click handling. It should read them through the accessor these singletons now expose, and keep working exactly as before: greyed out until a photo is added, and switching the item to another layout of its template on click.

Right now the rotate factory reaches the shared state through an `instance` property on `DynamicItemManager` and `DynamicProductConfig`. `refresh` uses it to find the item for `context.templateId` and to colour and enable the text once `hasPhotoAdded()` is true. `RotateClickListener.onClick` uses it to fetch the item, the template and the current layout. The singletons now expose `getInstance()`, probably as a static method. Kotlin gives no property shorthand for statics, so `.instance` stops resolving. I could add a compatibility `instance` property back onto the singletons. I'd rather not, because then two access paths would exist, and the sibling factories (`CompositeViewFactory`, `ChangeDesignViewFactory`) are switching to `getInstance()` too. Every caller should read the same way.

The lookups stay identical: same template id, same `getTemplate` and `getLayout` arguments. So the click still picks the first layout in template order whose id differs from the current one. With two layouts it toggles, and with one layout nothing changes. I still need to search the project for any other `.instance` reads on these two classes and fix them. Tests should pin down that refresh enables the control only after a photo is added, and that two layouts alternate on repeated clicks.